Two system-message service calls have names that say the wrong thing. removeCapacity does not remove anything: on both server and client it marks every message of a capacity as read. getExtStatus does not fetch a status: it sends a new extended status for a message and returns the result. The interface comments repeat the same errors ("删除对象", "获取消息扩展状态"). Anyone reading the manager or observer code gets misled about what happens. Rename these operations, along with their command codes and the matching local-store method, so the names say what they do. The wire protocol must not change.

Right now SysMsgServiceImpl.removeCapacity builds a ConnectMessages.Request with the capacity value and sends command 10 with ErrorCodes.REMOVE_CAPACITY (2568), expecting REMOVE_CAPACITY_RESP (2569). SysMsgManagerImpl.sendAllSysMessageReceipt calls it. On success it calls localStore.removeCapacity, which DBManager documents as setting readStatus to READ for every row of the capacity. The observer's notifyAllSysMsgReceipt also calls localStore.removeCapacity. The whole call chain is about marking a capacity read, yet the name says deletion. getExtStatus sends a RecordMessage carrying msgId and the ExtStatusEnum value. changeSysMsgExtStatus calls it and writes the returned status into the local store, so it is really a change operation.

The fix is a pure rename: markCapacityRead and changeExtStatus in the service interface and implementation. The constants become MARK_CAPACITY_READ / MARK_CAPACITY_READ_RESP and CHANGE_EXT_STATUS / CHANGE_EXT_STATUS_RESP. Their numeric values (2568, 2569, 2585, 2586) stay exactly as they are, so nothing on the wire moves. I could leave the old names as deprecated aliases. But these are internal call sites I can update together, and keeping both would preserve the confusion, so I replace them. I also update the interface comments and the comment in clearCapacityMessages that refers to removeCapacity by name.

Beyond the service, DBManager.removeCapacity becomes markCapacityRead, and its callers in SysMsgManagerImpl, SysMsgObserverImpl and DBManagerTest follow. I still need to grep for any other implementer of SysMsgService, such as a mock or fake, and any other caller of the old names. Otherwise the build breaks. Reflection or string-based references would not show up at compile time, so those are worth a look too.

Behaviour should not change, so the tests mainly need to keep passing under the new names. The DBManagerTest case should still assert that markCapacityRead(SMS) sets the SMS rows s1 and s2 to READ and leaves f1 UNREAD. It would also help to pin the four constant values so that a later rename cannot drift them.